The text detector runner talks to the on-device text recognizer through types and calls whose names are unclear, such as l3.e_2, C2.W_2.a(n3.a_2.c), c3.a_2.a and A2.E3_2.b. It also needs casts to d3.b_2 and f_2 just to close the client or run recognition. Nobody can read, review or safely change this code. I want the runner to use the ML Kit text recognition API by its public names, with the same behaviour as now, in line with the face and segmentation runners. It should also fit the detector interface's current form for reporting its kind.

Right now TextDetectorRunner keeps its client as a volatile l3.e_2. ensureClient builds it with C2.W_2.a(n3.a_2.c) once MlAvailability.playBlock clears, and then asks for the TEXT module. Each frame goes through c3.a_2.a(bitmap, rotation). Recognition is a blocking wait, A2.E3_2.b((c as f_2).F(input)), and closing casts to d3.b_2. None of these names says what it is, and the casts hide whether the client really has process and close. That is why the code is so hard to maintain.

The face and segmenter runners are moving to the public ML Kit surface, so I'll do the same here. The client becomes a TextRecognizer, built with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). Input is built with InputImage.fromBitmap, and recognition runs through Tasks.await(c.process(input)). TextRecognizer can be closed directly, so closeClient just calls c?.close() inside the existing try/catch. The TimeoutException and ExecutionException handling keeps its current shape. So do the playBlock gate, the closed check and the ensureModules call.

The recognition result is now a Text, and TextTracker.update changes with it. It reads textBlocks and each block's lines, so I need to confirm the result passes straight into the tracker with no cast. normalizedRotation is now imported from MlDetectorsKt, as the other runners do. The Detector interface probably now wants a getKind() function rather than a kind property. The other runners switch to override fun getKind(), so this one overrides getKind() returning DetectorKind.TEXT. Any other place that reads kind from this runner still needs a look.

Tests should check a few things. ensureClient returns null and goes through the relay when playBlock blocks. It returns null after close. A rotated bitmap gives a recognized Text whose line boxes reach the tracker as regions. A timeout still goes to onTimeout, and close never throws even if the client's close fails. getKind must report TEXT.